The fade helper that steps a set of drawables through opacity levels is hard to read. It keeps two per-step tables named as if they were left and right edges, and its comments talk about edges. In fact both tables hold opacity values: one climbs from the minimum towards the maximum and the other drops from the maximum towards the minimum. Anyone reading `step` has to work out which table fades in and which fades out. The names and comments should say what the values are and which way they move. The fade behaviour must not change.

Today `SegmentedBar` builds two int arrays of length `count`, which equals the duration. Index 0 is set to `minValue` in one and `maxValue` in the other. From index 1 onward, one array adds `Math.round(step * i)` to `minValue` and the other subtracts it from `maxValue`, where `step` is `maxValue / count`. Each is clamped to stay within min and max. `step(int i)` then passes `items` to `MenuScreen3.setAllOpacity`, using the first array when `flipped` and the second otherwise. The arrays are called `leftEdges` and `rightEdges` and the method is `computeEdges`, but nothing here is an edge. These are opacity levels, one rising and one falling. The comment in `step` repeats the left/right wording, so the reader has to map "left" to "fade in" by hand.

I plan a pure rename to `risingOpacities`, `fallingOpacities` and `computeOpacities`, with the comments reworded to match. I could keep the arrays and only add a comment, but the confusion sits in the identifiers, which appear at every use. A comment would not fix that. I will leave the arithmetic, the index-0 assignments, the clamping and the `flipped` choice exactly as they are. The worked example in the comment, 255 over 10 steps giving 25.5 and step 3 rounding 76.5 up to 77, still holds.

`computeEdges` is public, so any caller outside this class would break on the rename. I still need to check the project for such callers and update them together. The constructor call inside this class changes with the method. Alongside this, I am giving the handler and task classes clearer field names. Their fields called `game` become `keyState` or `controller`, after the type they actually hold. `TextWidget.countLines` gets named locals instead of `i` and `j`. None of those edits changes logic.

Since behaviour must not move, a test should pin the tables for a known input. With min 0, max 255 and duration 10, index 0 should be 0 rising and 255 falling. Index 3 should be 77 rising and 178 falling. Flipped `step` should apply the rising value and unflipped the falling one. The clamp should also be exercised with a non-zero min, to confirm that values past max or below min are held at the bounds.